Building region lists is confusing today. SegmentStats goes through a separate RegionLists helper for empty lists, and the capacity-taking factory is called fromIterable even though it takes only a size. Callers such as LabelFilter also still use the old RegionSet type. I want one clear place to create region lists, the capacity-taking factory renamed to say what it does, and chromosome lengths read the same way everywhere, with filtering behaviour unchanged.

Right now SegmentStats builds its working collections through RegionLists. It uses newList() for the sorted seed collection and for each run's kept regions, and fromIterable(region.size()) for the fresh collection in collapseRuns. It gets each chromosome's end from getBoundary() when it initialises seqEnd and again whenever the chromosome changes. The factory name fromIterable is misleading, since it takes a capacity and not an iterable. The helper class adds a second entry point for something callers like LabelFilter already reach through SegmentStats. I'm switching these call sites to SegmentStats.newList() and SegmentStats.newListWithCapacity(...), written fully qualified. That form is unusual inside the class itself, but it is unambiguous. I'm also reading the chromosome's size field instead of getBoundary(). I need to check that size gives the same end value that getBoundary() returned, or the seqEnd comparisons could move by one.

Outside this file, LabelFilter has to move from RegionSet to RegionList and from fromIterable to newListWithCapacity. Any other users of RegionLists, RegionSet or getBoundary still need a look. The tests should pin down filtering behaviour through the new factories. For GenomeRegionFilter, that means a region is cut around a track and split into two pieces, zero-valued regions are dropped, chromosomes without a track are kept, and a region fully inside a track disappears. For LabelFilter, target regions survive only when fully inside a labeled segment, labels must match unless ANY_LABEL is asked for, and chromosomes with no labeled segments drop out.